Calls that fetch a typed nested model still wrap the result in an explicit cast to the class that is already passed as an argument. This makes the call sites noisy and hard to read, especially where calls are chained. The redundant casts should go, with behaviour left exactly as it is.

In parseResult the node is reached through two chained getModelField calls, and each result is cast to GSTModelShape1S0000000 even though that class is passed as the second argument. The casts are probably redundant because getModelField is generic over that class argument and already returns the requested type. The other call sites that take a class argument or a default enum value have the same pattern: getModelField, getTypedModel, getEnumField and the builder's getResult. The fix is to drop the casts and leave the calls unchanged. I am keeping the casts that are still needed: the one on the wrapper's data, and the casts around getNestedModel and getModelAt, because those return untyped values.

This does not change behaviour. The comment in parseResult still holds: a null result or a missing level throws a NullPointerException instead of returning an empty page, and the null checks elsewhere stay as they are. The main check is that the project compiles without the casts, which confirms that type inference works at every call site. Any existing test of parseResult should still pass.